This repeating "Kommune" row group uses the attr numbers of another group. It builds its RowCount, MinRows, MaxRows and CurrRow controls and its fields with ids 2735 to 2764. It then configures attrs 2735 to 2765 with formRoot.node[2734] as their endless parent. Those ids belong to a different slot in the form. As a result, this group's own rows are never given their defaults, expressions or observers, and another group's attrs are configured a second time. The group should set up only its own attrs, bound to itself, so that adding rows and the derived values work correctly.

Right now the constructor fills subNode with ids 2735 to 2738 for the four control attrs and 2739 to 2764 for the fields. buildRef then sets expressions, decimals and observer lists on attr[2735] through attr[2765]. Each of those attrs gets (Endless)formRoot.node[2734] as its endless parent. All of this is consistent within the class. It is still the wrong block. This group should hang off formRoot.node[2814], so its own attrs start at 2815. The numbers in use are shifted by 80 and point at the group that sits at 2734. This is probably a sibling with the same layout, which would explain why everything looks plausible.

The fix is to move every group-local id by the same offset: 2735 becomes 2815, 2765 becomes 2845, and the observed attr 2768 becomes 2848. I have to do this in the constructor and in buildRef together. The constructor comment says indices 0 to 3 must stay the control attrs that buildRef casts and reEvalOneRow wakes, and the two places must agree on ids. The computed attrs between the field ids need the same shift. These are 2820, 2822, 2824, 2825, 2827, 2828, 2830 and so on. The internal wiring moves with them. For example, 2822 is non-empty of 2843, 2825 negates 2822, and 2831, 2834 and 2841 OR the negated 2822 with 2827. The big ExprLocBind on 2845 must read 2838, 2830, 2833, 2840, 2843 and 2822.

References that point outside the group must not move. These are attr[178] and attr[176] for the label choice, attr[4210] on 2840, and attr[4315] on 2843. The AttrRefWithSelection tuples (98, 443, 2, 7), (116, 2542, 2, 7), (116, 262, 2, 7) and (116, 3094, 2, 7) also stay. I need to check each one against the form before I leave it as is. I should also confirm that 2848 really is this group's counterpart of 2768 and not something unrelated that only happens to sit 80 higher.

For the endless parent, I could write formRoot.node[2814]. That would be one more hard-coded index that can drift the same way. buildRef runs on the group itself, so passing this is exactly the object that owns these rows. It also removes the cast. I'll use this throughout.

Other things to update: the class comment still says the control attrs are 2735 to 2738, and the inline comments in buildRef name the old numbers, such as 2742, 2747, 2760 and 2763. Those describe relationships that still hold after the shift, but the numbers need a look so they don't mislead. Other Endless classes, such as the Post318 and Post335/Post339 groups, follow the same pattern of a formRoot.node lookup plus a numbered range. They probably need the same treatment, with this as parent and their own ranges, so I'll go through them as part of the same work.

A test should build the form and pin down several things. Each subNode in this group should carry ids 2815 to 2844. Attrs 2815 to 2845 should report this group as their endless parent. The defaults should be 1, 1, Integer.MAX_VALUE and nothing. The group at 2734 should keep its own parent and not be touched by this class. Behaviourally, setting the value of 2843 in a row should flip 2822 and 2825. It should wake 2848, and it should make 2845 produce a GetLine result built from the label and the gnr and bnr parts. Adding a row should increment the 2820 counter in that row and not in the sibling group.